The SDK's debug log is reached under two names: a tag-style alias and the object it points to, which has an unclear name. Call sites mix them. Logging should have one clear name everywhere, still write only while "enablelog" is on, and call sites should read consistently.

Today `Logger` is just a typealias for `DebugLogger2`, and code such as `trackScreenView` and `trackEventWithValue` in AnalyticsLogger calls `DebugLogger2.log` directly. So does the `DebugLogger` wrapper, whose doc comment even points readers to `DebugLogger2`. Two names for one thing is the problem. I could keep the alias and simply switch callers to it, but then the real object keeps its unclear name and the alias only hides it. Instead I am turning `Logger` into the real object, which holds `TAG`, `log`, `d`, `e` and `isEnabled`. `isEnabled` reads the "enablelog" preference with a default of false.

With that, every `DebugLogger2` reference has to move to `Logger`. That covers AnalyticsLogger, AppInfo, the `DebugLogger` wrapper and its comment, and probably other files that still need a look. Behaviour must not change. Messages go to logcat only while the flag is on, and stay silent when `PreferenceHelper.instance` or its store is null. A test should pin down both cases: no output with the flag off or the preference store unavailable, and `d`/`e` output under `TAG` with the flag on.